Verifying a typed Exchange password leaves behind a cached Store instance for a URI containing that typed password. These instances pile up, one per attempt, and keep the password in memory. After verification, the cache should hold no store except the account's real one.

Right now verifyExchangePassword builds a check URI that embeds the user name and the URL-encoded typed password. It calls Store.getInstance(check, account), which probably caches the store under that URI, and then checkSettings. Nothing ever drops that instance. Every verification with a different password therefore probably leaves another cached store holding credentials that were never saved to the account. I want to remove the instance after the check whether checkSettings succeeds or throws, so the call goes into a try/finally and Store.removeInstance runs in the finally.

The one edge case is a typed password that matches the stored one. Then check equals account.getStoreUri(), and removing it would throw away the account's live store. So I remove only when the URIs differ. The outer catch and the return values stay as they are. A test should show the cache no longer holds the check URI after both a passing and a failing verification, and that the account's own store survives a correct password.